The software-release screen model registers and removes its SDU change listeners with a hard-coded count of two. The setup-backup model does the same. That bare number sits apart from wherever the equipment enum defines how many SDUs exist. The loops should follow that single definition, so the screens never drift from the real SDU count.

SWReleaseModel adds itself as an agent change listener to metaLightNE.getSDU(i+1) for i from 0 while i<2, and removes itself in a matching loop. Both loops use the literal 2. The register loop does no null check, as its comment notes. The remove loop checks both metaLightNE and each SDU for null. SetupBackupModel has the same pair of loops with the same literal. If the SDU count lives in EQPTAid as NOF_SDU, the two screens should use it rather than repeat the number. I'll import EQPTAid and bound both loops with EQPTAid.NOF_SDU in both classes.

This only keeps the behaviour as it is if NOF_SDU is 2, and I still need to check its value. If it is larger, the unchecked register loop would call getSDU on indexes that may return null. The 1-based indexing through i+1 stays the same. A test should build each model against an NE with the expected SDUs and assert that every SDU gains and then loses exactly one listener. It should also check that teardown with a null metaLightNE does not throw.